The call blocker screen builds and shows its small native ad with a long block of inline ad-loading code: its own loader, listener, layout inflation, colours and hide-on-failure handling. The other screens probably do the same job, so this copy is hard to read, easy to let drift, and any fix to ad handling has to be repeated here by hand. The screen should get its native ad the same way the rest of the app does. The visible behaviour should not change: ad requests wait until the ads SDK has initialised, and the ad slot hides when there is no ad.

Today, when `Preferences.getPayload` returns null, the activity reads `nCallBlocker` from the v5 ad JSON. Inside `MobileSDKInitializer.runAfterInit` it builds an `AdLoader` by hand. The `forNativeAd` callback destroys the ad if the activity is already destroyed. Otherwise it destroys any earlier ad held in `admobNativeAdView`, stores the new one, inflates `ad_unified_maintenance_two` as a `NativeAdView`, attaches the binding's `mediaView`, and calls `Tools.admobNativeView` with hard-coded white and orange colours. It then hides the shimmer and swaps the view into `frameAds`. The listener hides the slot on failure. A null id, an empty id, or any exception all stop the shimmer and set the slot's root to `GONE`. A request is made only when `admobNativeAdView` is still null; if it is not null, the shimmer is just hidden.

The problem is not a crash. The screen carries its own copy of a flow that belongs in one shared place, and that is why it reads so badly: nested `let`, `?: run` and a `Runnable` wrapped around all of it. Any change to ad handling, such as a new layout, different colours or new lifecycle checks, has to be made here separately. I want the activity to pass over only what is specific to it: the ad id, the host activity, the `adLayoutNativeSmall` binding, and a way to keep hold of the loaded `NativeAd` so it can be released later.

So I will call `Admobv5Connection.getAdmobNavAd` with the context, the `adId`, the activity, and `binding.adLayoutNativeSmall`, plus an `onLoaded` callback that assigns `admobNativeAdView`. I will keep the call inside `runAfterInit`, written as a trailing lambda, so requests still wait for SDK initialisation. I considered moving the whole block, including the `runAfterInit` gate, into a private method in this activity. That would still leave the duplication in place.

The edge cases need checking in the helper before I rely on it. It must handle a null or empty id by stopping the shimmer and hiding the slot. It must do the same when loading fails. It must drop the ad and leave views alone if the activity is destroyed before the callback arrives. I am not sure yet that it does all of this, so I have to read it first. Two things in the current code also need a look against the helper. One is destroying a previously held ad before the new one replaces it, since my `onLoaded` only assigns. The other is skipping a reload when an ad is already held. If the helper does not cover these, I should handle them in the callback or at the call site. I will keep the outer try/catch here, so that an exception thrown while setting up still hides the slot.

Once the inline code is gone, the imports for `Color`, `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError`, `NativeAdOptions` and `NativeAdView` become unused and should be removed. `NativeAd` stays, because the field still holds one. The binding classes are changing alongside this work, so I need to confirm that `ActivityCallBlockerBinding` still exposes `adLayoutNativeSmall` as a `LayoutAdNativeSmallBinding`, which is the type the helper should accept.

A test should pin down these cases. With a payload present, no request is made. A null or empty id leaves the slot `GONE` with the shimmer stopped. A failed load does the same. A successful load puts a view in `frameAds`, hides the shimmer, and sets `admobNativeAdView`. A callback that arrives after the activity is destroyed touches no views.